When the family offer dialog's action runs in the main promo flow, the promo manager is reset but still keeps a reference to the sign-up dialog. That stale dialog can linger or resurface. The action should clear the sign-up dialog reference along with the callback.

In the MultiActionHandler2 branch that handles a FamilyOfferPresenter, the handler sets the first-open timestamp to -1 and selects the You tab. It then takes the ResultDialogListener from the presenter's target and clears promoDialogManager.activeCallback. It also nulls pendingPromo. The field that actually holds the dialog the manager shows is probably signUpDialog, which stays set. That leaves the manager holding a dialog it should forget once this path runs.

The narrow fix is to null signUpDialog instead of pendingPromo and to update the nearby comment so it names the same field. I'm not adding a new dismissal call here. The comment says the dialog is hidden whether or not a callback was attached, so the hiding probably happens elsewhere, and I still need to confirm that. I also need to check whether pendingPromo is still read anywhere, or whether it should be removed. A test should trigger this action and assert that activeCallback and signUpDialog are both null and that the timestamp is -1.